During a chase, the panel shown at the start of an over shows the required and current run rates badly. It seems to drop the zeros in the hundredths, so a rate of 1.04 can read like 1.4, and a round 6 loses its trailing zeros. Both rates should always show two decimal places, zeros kept, so the chasing player reads the target correctly.

The chase panel in paintmenu needs at least one completed over. It keeps each rate in hundredths: runs times 600, divided by balls. It then splits that number at the point to build strings like "RUN RATE REQD : " and "CURRENT RUN RATE : ". The comment's own example renders 900 as "9.0", so the fractional part is probably printed as a bare number without padding. That turns 104 into "1.4" and 600 into "6.0". The fix is to pad the fraction to two digits, so 104 shows as "1.04" and 600 as "6.00". I prefer this to switching to floating point, because the rest of the code works in integer hundredths.

A test needs to read the text that gets drawn without relying on pixels. I swap c.txt for a TextComponent subclass whose drawStr records each string, and I restore the original afterwards. Then I set up a second innings at over 1.1, with 7 runs scored and opp_score at 10. I turn the guides off, set show_status_message, and paint onto an off-screen Image. The test's own comment gives the figures: 4 needed off 23 balls and 7 scored off 7. So it should find exactly "RUN RATE REQD : 1.04", which has an inner zero, and "CURRENT RUN RATE : 6.00", which has trailing zeros.